Three problems in the mail-merge utility. First, the check on the sender and reply-to addresses accepts any value that appears anywhere inside the user's email-id string. A fragment or a longer variant of a real address is accepted even though it is not one of the user's addresses. Each non-empty address should match one of the user's email ids exactly, ignoring case. Second, a failure while fetching the document file is logged and swallowed, and the caller gets null as if no file existed. Callers should see the failure. Third, the placeholder-scanning loop advances one position too far past a closing match.

In the send-mail path, the code fetches the current user, reads `getEmailIds(null)` as one string and tests `userAllowedEmails.contains(from)`, and the same for `replyTo`. An empty address passes. Because `contains` is a plain substring test, any address that occurs inside that string passes, even when it is only a fragment of a real id. I want each id compared as a whole. The format of the email-ids string probably varies: it may be comma- or semicolon-separated, or look like a bracketed, quoted list. So I'll add a small static helper that splits on runs of commas, semicolons, whitespace, square brackets and double quotes, and compares each token with `equalsIgnoreCase`. I'm using this rather than patching `contains` with delimiter guesses because it handles all those shapes in one place. A leading delimiter gives an empty first token. That is harmless, because the helper only runs when the address is non-empty. The empty-address bypass stays as it is. Tests should cover: an exact id passes, a different case passes, a substring or superstring of a real id fails, and a bracketed quoted list is parsed correctly.

In the dfile fetch, the catch block logs a warning and falls through to `return dfileBytes`, so a failure looks the same as "no file in either space". I'll rethrow after logging and update the comment to match. The method's throws clause and its callers still need a look, to confirm they handle the exception and do not treat null as the only failure signal. A test should check that an exception from the file API reaches the caller.

In the scanning loop, the else branch sets `index = index + 2 + matcherClose.start() + 1`. That extra one probably skips the character right after the closing match, and the following check for remaining text then works from a position one too far along. I'll drop the `+ 1`. A test should put a placeholder directly after a close marker and confirm it is still found.